The mapping collector in the adcount package no longer builds. Several types it uses have moved to new packages or changed shape. The result type is now generic, and its success and error cases are top-level types rather than nested ones. The catalog exposes its items under a different property. Content languages expose their code under a different name. Verdicts are no longer nested. The collector needs to compile against the current types while keeping its behaviour: each numbered step should still filter or convert values as it does today, including the load stage, notification prompt and banner outcome mappings.

Today the collector switches on a step index and converts or filters the incoming value before emitting it downstream. Its imports point at packages that no longer hold the types: ads.LoadingPreparation, ads.NoState, data.ContentLanguage, diagnostics.log, logging.Logger, model.Language, push.NotificationPermission and result.Result. The bodies also use the old shapes. They match on Result.Success and Result.Error as nested cases, read catalog.items and model.languageCode, and build Verdict.BadVerdict and Verdict.GoodVerdict. None of these resolve against the current model, so the first job is to point each import at its new home. Where the new name differs but the old one reads better in the code, I alias it: LoadingPreparation2, NoState2, logInfo as log, and AppLogger as Logger. That keeps the bodies close to what they are now.

Result is now generic, so the cast in step 5 has to be Result<*>. The new toUiState extension is defined on Result<*> and covers Success and Error with their Network, Server and Other error kinds, so step 5 keeps its meaning. In step 8, the pair check moves to the top-level Success and Error types. It also needs the resource() extension from the errors package imported. Its logic stays as it is. Both successes give SUCCESS. An error in the first slot wins. A non-error second slot gives LOADING. Otherwise the second error's kind decides the stage. The explicit throw of NoWhenBranchMatchedException for unexpected kinds also stays.

Several singleton states are now reached through an INSTANCE member. That form is unclear to me, but it is how these types have to be referenced now. This affects DestroyedState, the banner states, OpenCatalogAction, PrepareFenveLixAction, Show, DoNotShow, NothingOutcome and FakeOutcome. Comparisons against INSTANCE are plain equality checks, so the when blocks can no longer be exhaustive over a sealed type. I give them an else branch. In the notification access mapping, only a granted permission together with a pending request yields Show. Everything else, denied included, yields DoNotShow, which matches the current two-branch behaviour. In the banner mapping, else replaces the DisplayState branch and still yields FakeOutcome. The cost is that a newly added state would fall silently to the default rather than fail to compile. I accept that here, but it is worth remembering.

Step 14 builds NotificationBadgeInfo, and the badge status is now a different type. Granted maps to Show2 and anything else maps to DontShow, in place of GrantedPermission and DeniedPermission. Step 16 currently casts to LifecycleState and then calls isForeground(). That method belongs to ProcessState, so the cast should be to ProcessState. Step 15 still keeps only DestroyedState.

Other things need a look. NotificationAccessState now declares its permission as app.notification.NotificationPermission, while step 14 imports the app.notification6 one. I should confirm that GrantedPermission.INSTANCE compares sensibly against the former type. The toUiState converter and the moved model types live in other files and must land together with this one. The ContentLanguage property is now value, and the catalog list is content.

A test should pin each step's behaviour. Step 5 maps a success and each error kind to the matching stage. Step 6 drops an empty catalog and passes a non-empty one. Step 8's pair logic covers both successes, an error first, a success with loading, and an error second. Step 9 shows the prompt only when granted and requested. Step 14 gets the badge status right. Step 15 passes only DestroyedState, and step 16 passes only a foreground ProcessState. For the banner, loaded or displayed with a cached view gives ViewWrapper, without one gives FakeOutcome, and no state gives NothingOutcome.